The remote-config listeners are hard to read. They use cramped abbreviations like `dis` and `priv`, and their spacing is inconsistent around `=` and before `;`. The code should be cleaned up so it reads clearly and consistently, with no change in behaviour, so that future edits are less error-prone.

In `LinksListener`, when data is present, the code reads "Link 1" through "Link 4", "Disclaimer Text" and "Privacy Text" from the snapshot. It assigns them to the activity's `server1Url`, `server2Url`, `server3Url`, `cnicUrl`, `disclaimerText` and `privacyText`. The locals `dis` and `priv` are terse. Assignments like `=snapshot.b(...)`, `link3 ;` and `privacyText= priv` are spaced unevenly. I'll rename the two locals to `disclaimer` and `privacy` and normalise the spacing. The keys, the mapping of "Link 4" to `cnicUrl`, and the else branch stay exactly as they are. The existing comment about "Link 4" stays in place.

The same pattern appears in `ButtonTextListener`, so I'll apply the same renames there and also fix its double space before `implements`. Nearby spots get similar tidying: the double space in `NativeAdListener`, a `String` cast in `InterstitialAdCallback`'s log call, and `findViewById` casts in `WebViewFragment`. The casts are probably redundant, but each still needs a check that it compiles without them. This is purely cosmetic, so no new tests are needed. Existing behaviour, meaning which snapshot key lands in which field, should stay covered.